In the compact TNT creature code, one collision check uses the non-short-circuit `|`, which reads like a bitwise mistake. The particle loop counter is named `j`, which tells a reader nothing. Both should read plainly, and behaviour should stay exactly the same.

In the tick handling for this file, the code zeroes motion when `field_5976 | field_5992` is true. Both operands are plain boolean fields, so `|` and `||` give the same result. Evaluating the second field has no side effect either. The `|` still makes a reader stop and wonder whether it is deliberate. I want `||`, the ordinary logical or. The companion server class has the same pattern in two places, one of them the phantom bomb projectile tick, and a comment there explains the `|`. I'll change those to match and drop that comment, since it would no longer apply.

Further down, the burst loop that sends 20 to 23 particles uses `j` as its count. I'll rename it to `particleCount`, here and in the matching server-side loop, so the two copies stay alike. Nothing changes at runtime, so no new test is needed. Any existing check on collision stopping and on the particle count should still pass unchanged.